When a user taps through first-level categories quickly, the second-level list sometimes shows the subcategories of an earlier tap instead of the one currently selected. This happens because a slower, older request finishes last. The second-level list should always match the latest selected parent category.

Right now `initCategory(id)` fires an `Api.categories` request with `pId` set to the id. In the response, an id of "0" fills the first-level list. Any other id clears `mCategoryList2` and refills it with whatever comes back. Nothing records which parent the user selected last. With several requests in flight, the last one to return wins, even if it belongs to a stale selection, so the right-hand list can disagree with the highlighted parent.

I'll keep the most recently requested non-"0" id in a field, `mCurrentPid`, and set it when the request goes out. The second-level branch of the callback then returns early if its id doesn't match. This is simpler than cancelling the earlier observers, and I'm not sure `BaseObserver` supports disposal cleanly. The top-level "0" request must not touch the field, or it could throw away a valid child response. A test should fire two child requests, resolve them in reverse order, and check that only the later selection's data ends up in `mCategoryList2`.